The returnables footer rebuilds the same constant modifier chains on every recomposition: the full-width, 1-high divider modifier and the 16/16 symmetric padding. These allocations are wasted work in hot composable paths. Build the fixed modifiers once and reuse them, with layout and appearance unchanged.

Right now, every time the footer composes, it calls SizeKt.fillMaxWidth and FillModifier.height on Modifier.Companion to build the divider's modifier. It does the same with PaddingModifiers.paddingSymmetric(companion, 16, 16) for the content column. Neither chain depends on composer state or parameters. Both depend only on Modifier.Companion and literal values, so recomposition allocates identical objects again and again. I'll move each chain into a static field on a companion holder class for this view, initialised once, and reference those fields at the call sites. I'm not wrapping them in remember: that would still cost slot-table work, and a plain static value is simpler here. The same pattern is being applied to the other composables with constant chains. Where a chain depends on a passed-in modifier, like searchInputSize, it becomes a helper function rather than a field.

The built values must be exactly the same. The divider has to be full width with height 1. The padding has to be 16 horizontal and 16 vertical, in the same order as before. The divider colour still comes from the theme and its shape from rectangle, both through f5o.n, so those stay per-composition. Modifier equality is structural, so a test can assert that the cached field equals the freshly built chain. A screenshot or layout test of the footer should also show no difference.